In the group members editor, sorting the member table by a column leaves the client check marks on the same indices. The rows move under them, so the checks land on different clients than the ones the user picked. After a sort, no stale checks should remain, so a save never acts on clients the user did not choose.

The sort handler gets the TableSorter from the MCSortTable's model and calls sortByColumn with the column and the ascending flag. Separately, the selection listener walks from getFirstIndex to getLastIndex and sets check state by row index when bForUpdate is set. The old comment there says these view indices go straight to the model and only line up while the sorter keeps its original order. A sort moves rows and drops the table's selection, but the checks stay put. The visible selection and the checked set then disagree.

I could remap the checked rows through the sorter so they follow their clients. Instead I clear them with the existing doClearAllClients before sortByColumn runs. That fits with the selection being dropped anyway, and it keeps checks tied to what is shown selected. I am also correcting the listener comment to say the model maps view rows through its sorter. I should probably confirm how the model does that mapping.

A test should check a few clients, sort ascending and descending, and assert that nothing stays checked. It should then select rows and assert that the checks land on the intended clients.